The click closure for AddContactGridViewLayout extends an unclear class `a` and casts the join point to an unclear type `c`, imported from the short packages `cl` and `yk`. It should build against the real AspectJ runtime closure and join-point types, consistent with the other click closures across the app.

Right now AddContactGridViewLayout$ClickClosure extends `cl.a` and, in `run`, unpacks `this.state` into the layout, the View, and a join point cast to `yk.c` before calling `onClick_aroundBody0`. These short names are unclear. They only make sense if they map to AspectJ's AroundClosure and JoinPoint, and relying on them ties the code to aliases instead of the library it actually uses. I'll switch the superclass to `org.aspectj.runtime.internal.AroundClosure` and the third cast to `org.aspectj.lang.JoinPoint`. The constructor, the `super(args)` call, the state order, and the null return all stay as they are.

I'm not adding a wrapper or keeping the old aliases around. The same mechanical replacement goes into the sibling closures (ChatFragment$9, PopupItemClickClosure, HCBaseFragment, AudioCall and the others) so they stay consistent. `onClick_aroundBody0` probably declares its third parameter with the old `c` type, so I need to check that it now takes JoinPoint. Any woven onClick that constructs this closure also needs a look. A test should confirm that running the closure calls `onClick_aroundBody0` with the layout, the view and the join point from state indices 0 to 2, and that it returns null.